In SearchScreen, the local label that draws the horizontal rule under the title is called `lineLabel`. The name describes what the widget is rather than what it does on the screen. I want it renamed so readers see at once that it is a visual separator. The screen's behaviour must stay exactly the same.

Right now the constructor builds a TextLabel named `lineLabel`. It sets background transparency to 4, removes the border, sets the background colour to 14868961 (the same colour as the title label), and loads "/LINE.PNG" as its icon. The styling and the image load sit inside a try block whose catch is empty, so a failed image load is silently ignored. After the catch, the label is added to `mainPanel` between the title and `keywordField`. The only problem is readability. `lineLabel` names the type and the asset, not the role. `separator` says what the component does in the layout.

I'm doing a pure local rename. The variable is declared and used only inside this block, so no other file or field needs to change. I'm deliberately leaving the empty catch, the style values and the add order as they are, so behaviour doesn't move. A test should confirm the panel still gets the separator in the same position with the same icon and style.